Component migration breaks on two kinds of spreadsheet input. If a sheet has a truly empty row, meaning one that was never written or was deleted, reading column 0 of it fails instead of being handled. In the single-row path such a row should end the sheet just as a blank URL does, and in the grouped path it should simply be skipped. Separately, when a component name is not already a valid JCR node name, migrating again does not pick the next free numbered node next to the existing ones. Both problems leave content migrated wrong or only partly.

Today the single-row loop calls sheet.getRow(i) and passes row.getCell(0) straight to the formatter. POI returns null for a row that was never written or was deleted, so an empty row in the middle of a sheet throws a NullPointerException instead of hitting the existing blank-URL break. The grouped path collects every sheet.getRow(i) into a list up to lastRowNum, so it can store nulls that later grouping code will probably dereference. For the single-row loop I treat a null row as an empty URL string. That sends it into the existing StringUtils.isBlank break and keeps one rule: the first blank row ends the sheet. In the grouped path there is no cut-off, so a null row is simply left out of the list rather than stopping the grouping.

The naming problem is a mismatch. The hasNode check builds componentName from JcrUtil.createValidName(...) + "-1", but the sibling lookup uses the raw getComponentName() + "*", and so does the prefix strip before NumberUtils.toInt. If the raw name has characters that createValidName changes, the glob finds nothing or the wrong nodes. Max over an empty stream then makes .get() fail, or unstripped suffixes parse to 0, so the node gets a wrong or clashing number. Using the valid name everywhere makes lookup, parse and creation agree. A non-numeric suffix still counts as 0.

The same loops and naming code exist in the other ComponentMigration copy and get the same fix. ContentMigration's validateRow and its page loop need the matching null-row guard. Tests should remove a row with removeRow and check that migration stops after it in the single-row case without an exception. They should also check that a name that createValidName changes gets the next number, for example -2 when -1 exists.